The position accessors on ExpandibleItem are named getmPosicion and setmPosicion. That leaks the field's "m" prefix into the public API and makes them awkward to read and find. They should follow the ordinary getter/setter naming used elsewhere, without changing behaviour.

ExpandibleItem keeps a child's order in the field mPosicion and exposes it through getmPosicion and setmPosicion. The names copy the member-field prefix, unlike the class's other accessors such as setObject or isFinalItem. Inside the class, the method that adds a child sets the new item's position from contenido.getPosicion() via setmPosicion. This is a pure naming cleanup, and it fits the other renames in this pass: the cursor adapter's text views, the titulo locals in the list adapters, and the contenidoES_Am constructor parameter in MenuContenidos.

I'll rename the pair to getPosicion and setPosicion. The field stays mPosicion and nothing else about how it is stored or read changes. Because these are public methods, every caller outside this class probably needs updating too. Sorting or binding code for expandable items is a likely place, so I'll search the project for both old names before building. No new behaviour needs a test. A compile plus a quick check that a child added from a contenido reports the same position as before is enough.